The random-account helper in SOStringUtil is spelled `creatRandomAccount`, missing an "e". This typo appears in the header comment and at every caller, such as the register dialog and the phone-registration flow. Callers should be able to use the correctly spelled `createRandomAccount` so the public API reads cleanly.

SOStringUtil exposes a public static `creatRandomAccount(String prefix)`. It returns a two-element array: index 0 is the prefix plus 6 characters from NAME_CHARS, and index 1 is 8 characters from PASSWORD_CHARS. The only problem is the misspelled name. I will rename it to `createRandomAccount` and fix the file's header comment to match. The body, the array layout and the character counts stay exactly as they are. I am not keeping a deprecated alias with the old name, because the callers are inside this project and can all be updated in the same change.

Because this is a public method, every call site has to move with it. Those are HCRegisterDialog.randAccount, which reads both indices, and the HCUserNewWorkUtils registration path, which takes only the password. Its Javadoc that mentions the name needs the same fix. Other files may also call the old name, so I still need to search the whole project for any remaining `creatRandomAccount` references, including any reflection or keep rules that use the string. The same sweep fixes `setCanceable` and `cbRemeberPassword` nearby. A test should check that the returned array has length 2, that the username starts with the prefix and is prefix length plus 6, and that the password is 8 characters.